Many of the list adapters wrap each `helper.getView(...)` passed to `GlideUtils.loadImage` in an explicit `(ImageView)` cast. The same goes for at least one `findViewById` result assigned to a `RecyclerView`. Those casts add noise, trigger redundant-cast warnings, and often leave an `ImageView` import that exists only to support them. I'd like the adapters cleaned up so they read plainly and compile without these warnings. Image loading and click behaviour must stay exactly as they are.

In the main adapter, each `MainBannerBean` in `newUserPics` is matched on its `backup` value ("newGift", "newUserZone", "newGoodPublish", "hotRank", "worthGood"). Its image goes into a specific view through `GlideUtils.loadImage(mContext, bannerBean.img, (ImageView) helper.getView(...))`. The same cast pattern appears across many adapters. The view holder's `getView` is probably generic, returning whatever `View` subtype the call site expects. The parameter type of `loadImage` then supplies that target, so the compiler already infers `ImageView` and the cast is redundant. Removing it changes no behaviour: the compiler still emits the same runtime checkcast. A wrong view type would fail just as it does today.

The cast cannot go everywhere. In `SortListAdapter`, the else branch calls `setImageDrawable(null)` directly on the result of `getView`. No assignment or argument there gives inference a target, so the cast stays. `findViewById` assigned to a `RecyclerView` local is target-typed in the same way as `loadImage`, so that cast can be dropped.

After removing the casts, I have to check each file for any remaining use of `ImageView` before deleting its import. In the main adapter, the banner loop looks like the only user, so the import goes, but I still need to confirm nothing else in that file refers to it. `SortListAdapter` keeps its import because of the cast that stays. The check is that the project compiles cleanly with no unused-import or redundant-cast warnings, and that banner images and list icons still load into the same views as before.